The media chooser needs one consistent rule for how each item is displayed. Videos should appear as video cells that show their duration, and every other media type, including unknown ones, should fall back to an image cell. Without this, items can end up in the wrong kind of cell.

The companion object of BaseMediaViewHolder already holds small static predicates: isSingleSelect checks maxSelectedCount == 1, and isNoPosition checks position == -1L. Call sites use these without needing a holder instance, so a per-type display check belongs there too. I am keying it strictly on MediaModel.TYPE_VIDEO, which requires importing MediaModel. The check is an equality test against video, not a list of image types. That way any other value, whether image, a future type or garbage, is treated as an image, which is the safe default for rendering. The name I'm giving it, isSingleSelection, reads very close to isSingleSelect even though it is about media type, so a KDoc line stating what it means is necessary.

Whatever picks the view type, probably the adapter's getItemViewType or the holder binding, still needs a look so it routes through this helper rather than comparing types inline. A unit test should show that TYPE_VIDEO returns true and that the image type and some arbitrary other integer return false.